The game mode status observer relies on shared app-wide helpers to do its work. It runs its coroutines on a dispatcher with an unclear name, writes the setting through a global UI singleton's content resolver, and logs through a helper that is going away. The observer should depend only on its own context and on standard coroutine dispatchers, while behaving the same.

The observer builds its coroutine scope lazily from `F_2.a`. That name does not say what thread pool it is, so I have to look up its meaning before I can trust it. When the observed value changes, it reads `KEY_GAME_MODE_ACTIVE_STATUS` from a cursor and logs it through `SharedHelpers.logValue`. It then computes a new bit value and writes it with `MotorolaSettings.Secure.putInt` through `UiUtils.getSharedInstance().contentResolver`. That ties this class to a UI singleton even though it already holds a `Context`. I want it to rely only on what it owns. The work is a background settings read and write, so I think `Dispatchers.Default` is the plain equivalent and the choice I can name without guessing. The class already has a context field, so using `context.contentResolver` is the obvious step and drops the `UiUtils` import. I could keep routing through a shared instance, but that hides where the resolver comes from.

For logging I am moving to `SharedHelpers.reportStringMessage`, which takes a string. The status value can be null, since a null column gives null. So I pass `statusValue.toString()`, which logs the text "null" rather than failing. The null and blank check that follows still uses the original `statusValue`, so the control flow does not change. `logValue` may have other callers, which I still need to check. A test should confirm that a null or blank value leaves the setting unchanged. It should also confirm that "true", in any case, sets the bit, and that the write reaches the resolver of the given context.